On devices whose locale uses a comma as the decimal separator, such as German, tapping the speed-up button during an HLS lesson misbehaves, because the speed value gets formatted with a comma and then parsed back. Speeding up should work the same in every locale.

SpeedIncreaseListener adds 0.04f to playbackSpeed, rounds the result by formatting it with String.format("%.2f", ...) and parses it back with Float.valueOf. That format call uses the default locale. Under Locale.GERMANY it produces something like "1,04", and Float.valueOf rejects the comma, so the click handler fails. The same probably holds for any locale that uses a comma separator. The smallest fix is to pass Locale.US to String.format so the round-trip always produces a dot. I could drop the string round-trip and round arithmetically instead, but pinning the locale keeps the existing behaviour, including the wrap back to 1.0f once the speed exceeds 1.4, with a one-argument change. Other listeners, such as a speed-decrease one, probably do the same thing and still need checking.

The test in HlsVideoPlayTest sets the default locale to GERMANY, opens the "Parliament" free lesson, taps llIncreaseSpeed twice and asserts the speed is 1.04. It restores the previous locale in a finally block so that other tests are not affected.